The "my tests" list test in the student's personal lists suite does more than its name suggests. After opening a test's intro screen, it also starts the test, submits an answer and waits for a result row on the fake server. That overlaps with coverage that probably belongs with the test-taking flow itself. The list test should only check that the intro opens correctly, and its name should say so.

Right now `myTestsOpenTheTestIntroAndTheTestTaken` logs in as student1 and opens `MyTestListActivity` from the me tab. It waits for "Final exam" and moves on to `QuestionTestAvtivity`, where it checks the title and the "Questions come later." text. It then clicks `start_test`, moves into `StartTestActivity2`, clicks `send_answer`, and polls `server.table("results")` until a row with testId "t4" and userId "u1" appears. The second half tests submission, not the list. It also makes this test depend on the answer screen and on server timing. The same trimming is happening in the course search and IM tests, where duplicated or off-topic steps are being folded away. So I'm treating this as the same cleanup rather than as a reason to move the submission check somewhere in this file.

I'll stop the test after the intro assertions and rename it `myTestsOpenTheTestIntro`. I'll drop the `StartTestActivity2` import, which becomes unused. `Callable` and `JSONObject` may still be used by other tests in the class, so I need to check before touching those imports. Before losing the check that a submitted answer is recorded for t4/u1, I should confirm that a test around the test-taking screens still covers it. If none does, that assertion should move there rather than vanish.